On the task card, ticking or unticking an item in a check-list field does not change the item, yet the field is still marked as edited. Other check-list actions and file-field actions do the same: they mark the field changed while nothing in it changes. Separately, when the card is shown again, for example after coming back from the editor or a picker, every additional field is rebuilt from the saved task, so any changes the user has not saved yet vanish. The card should take a check's new state, ignore actions that change nothing, and keep unsaved field changes across reloads.

Today `CardFields.apply` writes a reported value into the field model for strings, numbers, dates, single selects and choice lists, and falls into `else -> Unit` for everything else. `changeAdditionField` calls it without looking at the outcome. It then always calls `updateField(model.key, model.toValue())`, adds the key to `cardFields.changed` and drops it from `notValidated`. For a check list (`AdditionFields.AdditionFieldState`), a `CheckAction.ChangeState` coming up from the card therefore leaves `checkBoxes` as they were, yet the field is recorded as changed with its old value. Comments and other check actions, and file-field events, get the same treatment.

I want `apply` to say whether it did anything, so it returns a Boolean. For `AdditionFieldState`, a `ChangeState` maps over `checkBoxes` and replaces only the box whose `guid` equals `value.checkId`. The replacement is a copy with `isChecked` taken from `value.state.toBoolean()`, the state set to `value.state`, and the other fields carried over, apart from a flag I set to true to mark the box as touched. The parameter's name is unclear, so that position in the constructor needs a careful look. Any other value reaching a check list returns false, and so does the `else` branch. `changeAdditionField` then returns early on false, so nothing is pushed to `taskChanges` or flagged. I could instead skip non-state actions inside `changeAdditionField` by checking the event type there. Keeping the decision inside `apply` is better, because that is where the knowledge of each model type already lives. A box whose guid does not match stays the same object, and if no guid matches, the list is rebuilt unchanged but still reported as true. That is acceptable for a check the card itself just showed.

The second problem is in `loadAdditionFields`. It collects the parsed fields, wraps each model in `AdditionField.of`, and then sets `cardFields.changed` to an empty map. Pending edits live in `taskChanges.changes` and are not lost there. The card just no longer shows them, and nothing is marked changed, so returning from the editor or a picker looks like a reset. I will add a small `withPending` helper. It looks up `taskChanges.changes[model.key]`. If that entry is a `Value`, it builds a fresh model through `AdditionFields.of(model.key, value)` and copies over `id`, `name`, `description` and `accessFields`, since the parsed model carries those and the value alone does not. If the lookup misses, the cast fails, or `of` returns null, the parsed model is kept. `changed` is then seeded from the fields whose id has an entry in `taskChanges.changes`. This lookup uses `it.id`, while the rest uses `key`, so I should confirm that an `AdditionField`'s id is its alias key. Otherwise nothing will be marked. `notValidated` still starts empty, and the dictionary values for list fields are still fetched as before.

I also need to confirm that `model.toValue()` for a check list produces something `AdditionFields.of` can read back into boxes. That is what makes a ticked box survive a reload.

The unit test should build an `AdditionFieldState` with one unchecked box. It should assert that `apply` returns false for `CheckAction.AddComment` and true for `CheckAction.ChangeState` to `Checked`, and that the box then reads `isChecked == true`. The existing choice-list copy test must still pass, since `apply` now returns a value that the test ignores.

The end-to-end fields test is being reworked alongside this, with a multi-select floor field instead of a single select. That change covers the picker-free flow. A reload-after-picker scenario would be the natural place to add an assertion that pending values survive.